View models built on the shared network base class do not agree on names. The initial state is passed as state, defaultState or initialData. The event handler is overridden as handleEvent, handleAction, handleIntent, eventFlow or reduceViewState. Align every subclass, including StatisticViewModel, so the code is predictable and compiles against one base API.

StatisticViewModel hands its StatisticState(UnitSystem.METRIC, emptyList(), null, false) to BaseNetworkViewModel through a parameter called state. It overrides its handler as an extension on Reducer. The base class is settling on initialState for the constructor argument and ReducerBase as the receiver type of handleEvent, so this file has to follow. Because the argument is passed by name, the call no longer compiles once the base parameter is renamed. I keep the StatisticState value, the dispatcher and logger arguments, and the OnInit handling exactly as they are. Only the parameter name and the receiver type change.

The same rename touches many view models. Some pass networkChecker, tracker or vmLogger. Others use handleAction, handleIntent or other handler names, and AppUpdateViewModel has its type parameters in swapped order. All of them move to the same names. I should probably grep for any remaining Reducer imports or old names. No behaviour changes, so a successful compile plus the existing view-model tests should be enough to pin it down.